The MT4/MT5 account creation flow has no single shared instance for the app. The account list and the sheet that opens from it need to work against the same account-creation state, so that whatever the sheet does is reflected in the list. The deposit bonus logic that account creation depends on is also not available from the app-level component. Account creation should be provided once per app, with its bonus answers coming from the single app-wide deposit bonus repository.

The app component keeps a list of scoped providers, each created with ScopedProviders.of(this, id), and a switch on that id that builds the object. The last entry is currently 177, for PendingCredentials, and each case has a short comment explaining why it is one per app. Account creation has no provider yet, so the account list and its sheet cannot share an instance through the component. I'm adding accountCreationFeatureProvider as id 178 and a case 178 that builds AccountCreationFeature. Its inputs are remote config, analytics, shareState(), the session store, the bonus logic, the domain controller, the coroutine contexts, the user repository and a ServiceHolder2 wrapped around the api factory. Analytics comes from linkHandlerProvider, cast to Analytics. That cast is unusual, and I need to confirm the bound object really implements Analytics before relying on it.

For the bonus logic I'm adding an unscoped bonusInteractor() factory method, next to the existing calendarSettings-style factories. It builds a new BonusInteractor from the deposit bonus, account, resource provider and verification providers. It doesn't need its own scope because DepositBonusRepository is already one per app. Only the feature holding the interactor has to be a singleton. Keeping the interactor unscoped also leaves other callers free to build their own.

Elsewhere, a view model key for CountrySocialRegViewModel is being registered in the class-key map, and other files not covered here may consume the new provider. A test should check three things. Calling get() twice on accountCreationFeatureProvider returns the same instance. Two bonusInteractor() calls return different instances that share one DepositBonusRepository. The case 178 construction does not hit the AssertionError default.